The party notification dialog does not reliably guard against showing over an activity that is finishing or already destroyed. This can lead to crashes from a missing window. Calling it again while it is already visible is also supposed to close it, but it does not do so dependably. The checks should be made against the activity the dialog was created for. That way the dialog is skipped when that activity is going away, and it toggles off when shown a second time. The same behaviour is wanted in the fate recommendation dialog.

Today `showDialog` in `PartyNotifyDialog` branches on `context`, which is the Dialog's own `getContext()`. It is not the argument passed to the constructor. Dialog usually wraps the given context in a theme wrapper, so `context is AppCompatActivity` and `context is Activity` probably never match. On the show path that means control falls to the `context != null` branch, which calls `show()` and `setDialogSize()` without checking `isDestroyed` or `isFinishing`. On the already-showing path neither branch matches, so the documented toggle-to-dismiss probably never fires.

I want the checks to see the real host, so I keep the constructor argument in a private `mHostContext` field and branch on that. I could instead unwrap `ContextWrapper.baseContext` in a loop or rely on `ownerActivity`. A stored field is simpler, has no dependence on how the framework wraps contexts, and reads the same in both dialogs. `FateDialog` has the identical pattern through `val ctx = context`, so it gets the same field and `ctx` points at it. The rest of the method stays as it is, including setting `Global.instance().setDialogStatus(true)` before the checks. If the host is neither kind of activity, the plain show branch still applies, as it did before.

One edge case: if a caller passes an application or other non-activity context, behaviour is unchanged, and the dialog still shows without a lifecycle check. Callers of both dialogs still need a look to confirm they pass an activity. A test should build the dialog with an activity that is then finished and assert nothing is shown. It should also assert that a second `showDialog` call on a visible dialog dismisses it when the host is alive.